HotTopicsAdapter sets its text colours through an unclear helper, `va.a(context, ...)`. It also marks the `onCreateViewHolder` return value and its `parent` parameter with an equally unclear `@p0` annotation. This makes the adapter hard to read and ties it to a helper whose behaviour has to be guessed. The sibling house-list adapters are moving to the standard AndroidX colour lookup and nullability annotations. This adapter should match them: the same read/unread name colours and condition-based price colours, resolved through the standard support-library path, with clear non-null contracts on the view-holder factory.

Right now HotTopicsAdapter resolves each colour resource through `va.a(context, R.color.x)`. It does this for the read/unread name colour (`c_999999` when `is_read == 1`, otherwise `c_333333`). It also does it for the current price and its unit, which are coloured by `condition`: `common_cE95634` for 1, `common_1AA447` for 2, and `c_666666` for anything else. `onCreateViewHolder` carries `@p0` on both its return type and its `parent` argument. What `va` and `p0` actually are is unclear from this file. That is the problem: a reader cannot tell whether `va.a` does something beyond a plain colour lookup, or what `@p0` promises.

The other adapters in this group, HouseListAdapter3, HouseListAdapter4 and SamePriceHouseAdapter, each use their own wrapper today: `ColorResolver.resolve`, `ColorResolver.getColor` and `ContextColors.getColor`. All three are being switched to `ContextCompat.getColor`. I'll do the same here. `ContextCompat.getColor` is the documented way to read a colour resource across API levels. It needs no project helper and reads the same in every adapter. I'll also replace `@p0` with `androidx.annotation.NonNull`. That is what the RecyclerView.Adapter contract declares for `onCreateViewHolder`'s return value and its `parent`. I'll add the imports for `NonNull` and `ContextCompat`. I won't keep or rewrite `va` as a wrapper, because a local wrapper is exactly what makes each adapter different today.

The branch logic stays exactly as it is. The `is_read == 1` check, the `condition == 1` / `condition == 2` / else chain, and the colour resource each branch picks are all unchanged. Only the function that turns a resource id into a colour int changes. `context` is the same object passed before. One assumption needs care: if `va.a` did anything beyond returning the resource colour, such as theming, tinting or a fallback, the visible colours could shift. I should check its body before calling this purely cosmetic. Values of `condition` other than 1 or 2 still fall through to grey, and any `is_read` other than 1 is still drawn unread.

Other places that call `va.a` or use `@p0` probably exist in the module. I should search for the remaining uses before deciding whether those helpers can go. This change alone doesn't remove them. The import for `va` may now be unused in this file, and I should tidy it if so.

For a test, I'd bind a house row with `is_read` set to 1 and to 0 and assert the name colour equals `ContextCompat.getColor(context, R.color.c_999999)` and `c_333333` respectively. I'd also bind rows with `condition` 1, 2 and another value such as 0, and check that the price and unit views get the red, green and grey resources. That pins the mapping so the swap cannot quietly change what users see.